When a job fails with a real error (anything other than a cancellation), the registered callback is never told about the failure. The job is treated as cancelled and the error is quietly dropped. Callers need to receive the wrapped error through their callback so failures are not lost.

Right now ErrorHandler checks that the error is non-null and not a CancellationError. It then reads owner.callback and hands the wrapped AppError to CompletionHolder.tryComplete. The trouble is that a failed job also reports itself as cancelled (Job.isCancelled), and tryComplete skips cancelled jobs. So for exactly the case this branch exists for, nothing reaches the callback. I could try to adjust tryComplete's cancellation check. But it probably exists so that genuinely cancelled jobs stay silent, and other callers may depend on that.

Calling callback.invoke(null, wrappedError) directly keeps the fix local. The null check on the callback stays. Cancellations and null errors still report nothing. The references are still cleared afterward on every path, so the callback can't fire a second time. I'll add a comment explaining why tryComplete is bypassed. A test should fail a job with an ordinary exception and assert the callback gets exactly one wrapped error. A second test should check that a CancellationError produces no callback.